The session manager exposes several overlapping ways to read the driver's location: getLastKnownLocation, getLastLocation and getLocation. Callers pick among them inconsistently. I want every place that reads the driver's position to go through one current-location accessor, so all features report the same location.

In this presenter, the no-show report builds a LocationObservation from the latest LocationPair's last location. When there is no pair, or the pair has no location, it falls back to getLastKnownLocation on the session manager. Other callers use getLastKnownLocation, getLastLocation or getLocation for the same purpose: the auth view model, the van queue, Navigator's report_lat/report_lng, shift start, the theme manager and language selection. Having several near-synonyms makes it unclear which one is authoritative, and they may drift apart. I'm consolidating on getCurrentLocation and switching each caller to it, rather than keeping aliases around.

Here I only swap the fallback call. The preference for the pair's location and the break-stop flag passed to reportAtStopPoint stay as they are. The fallback can still return null, and LocationObservation is constructed from it without a check, so I need to confirm that getCurrentLocation's null behavior matches the old accessor.

The session-manager renames elsewhere also have to land: getLocationLiveData, hasLowGpsAccuracy, getLocationMode and onHbSimulationLocation. A test should pin down two things. The pair's location is still preferred when present. With no pair, the session manager's current location is what gets reported.